The courier hour slots composable builds its row and column layouts using the project's own placement constants and wrapper state types, not the standard Compose alignment and measure-policy types. The constant names do not match the role they play: a "HORIZONTAL_START" value sets a row's vertical alignment, and "VERTICAL_TOP" sets a column's horizontal alignment. That makes the intended layout hard to read and easy to get wrong. The layouts should use standard Compose alignments and measure policies: top alignment for the outer row, start alignment for the slots column, and vertical centering for the inner spaced row. On-screen layout should stay the same.

Today the composable tagged "courierHourSlots" builds three layouts. The outer row calls RowKt.rowMeasurePolicy with Arrangement.getStart() and PlacementStrategy.Alignments.HORIZONTAL_START, and stores the result as a ComposeLayoutState2. The slots column calls ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP, typed as ColumnMeasurePolicy. The inner row inside the replace group keyed -1905762437 does not call rowMeasurePolicy at all. It goes through ComposeRememberCache.rememberState with a SpacedBy arrangement and HORIZONTAL_CENTER. So there are two ways of building the same kind of policy, and alignment constants whose names describe the wrong axis.

The position of each argument settles its meaning. A row's second argument is its vertical alignment, so HORIZONTAL_START must mean top, and HORIZONTAL_CENTER must mean centered vertically. A column's second argument is its horizontal alignment, so VERTICAL_TOP must mean start. I map each constant by the role it plays, not by its name. That gives Alignment.Companion.getTop() for the outer row, getStart() for the column, and getCenterVertically() for the inner row. I also type each result as MeasurePolicy, which is what the later node setup needs.

I could keep the PlacementStrategy constants and just rename them. But then every other screen that uses them keeps a private layer over Alignment, and the mismatched naming stays a trap. Using the standard Compose types removes that layer outright. I also want the inner row to go through RowKt.rowMeasurePolicy like the outer row does, rather than keep ComposeRememberCache.rememberState. Then every row in this file is built the same way.

The details I must not disturb are the arguments around the alignment. The SpacedBy(0.0f, true, ExtensionHelpers(4)) arrangement stays exactly as it is. The changed-flags values 0, 0 and 54 are passed through unchanged, since they describe argument stability to the composer. I am not re-deriving them here, though 54 passed to a different callee is worth a second look. The imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy need adding. Other composables, such as the brand highlights, order tracking and skeleton card files, are moving off the same constants together with this one. Whether any use of PlacementStrategy.Alignments or ComposeRememberCache.rememberState remains elsewhere still needs a look before those can go.

A test should check that the layout did not change, because this is meant to be a refactor. In the outer row, the slots header and the column should sit at the top. Column children should be start-aligned at full width. Items in the inner spaced row should be centered vertically against one another. The "courierHourSlots" test tag should still resolve. A screenshot comparison before and after would catch any axis mix-up most directly.